The activity screens, including the after-service details screen, reach the activity-stack singleton through `ActivityStackManager.getInstances()` and show error toasts through `EasyToast.getDEFAULT()`. Those shared helpers now expose Kotlin-style property access instead of Java-style getters, so these screens need to follow. Closing the screen after a successful request, showing an error message, and the back arrow should all behave exactly as before.

Today this activity closes itself with `ActivityStackManager.getInstances().finish(this@AfterServiceDetailsActivity)`. That happens in the `ivReturn` click handler and in the success callback of each of the three request methods. Each of those callbacks' `onError` calls `cancelLoadingProgress()` and then `EasyToast.getDEFAULT().show(message)`. The shared helpers are moving to Kotlin-native access, with `instances` and `DEFAULT` as properties. The `get…` spellings are probably no longer the supported way in, so every caller has to switch to property syntax.

I'm replacing each call site with `ActivityStackManager.instances.finish(...)` and `EasyToast.DEFAULT.show(...)`. I could leave shims or keep the getter spelling, but the other activities (checkout counter, recharge, business overview and so on) are converting the same way, and one style across the project is cleaner. The arguments and the order of work stay the same: cancel loading, then toast or finish. Since only the access path changes, the logic is untouched. Other files also use these helpers, and in places a `getMContext()`-style accessor becomes `mContext`, so I still need to look through the whole project for any remaining getter-style callers. A check should confirm that the back arrow and each successful request still close this activity, and that each failure still shows the message text once the loading indicator is gone.